The generated GraphQL mutation classes in com.dratebex.api.graphql import from several inconsistent client packages: graphqlclient, graphqlapi, graphqlcore, json and graphqljson. They also call differently named object-adapter helpers. This leaves them mismatched with the Apollo runtime the project builds against. RefreshInAppPurchasesMutation and its sibling mutations should compile against Apollo's API and keep their current public shape.

Right now RefreshInAppPurchasesMutation pulls Adapters, CustomScalarAdapters, Field, MutationOperation, OperationData and ResponseAdapter from graphqlclient, and JsonWriter from a bare json package. adapter() builds its response adapter with Adapters.obj(RefreshInAppPurchasesMutation_ResponseAdapter.Data, nullable = false). The sibling mutations disagree on package names and helper names, for example Adapters.objectAdapter, toObjectAdapter and CompiledField.FieldBuilder. The root problem is that none of these point at the real runtime. I'll repoint the imports at com.apollographql.apollo3.api and use import aliases: CompiledField as Field, Mutation as MutationOperation, Mutation.Data as OperationData, and Adapter as ResponseAdapter. With the aliases the class body and signatures barely change. That beats renaming every use site. The type import com.dratebex.api.graphql.type.Mutation stays, because rootField() needs Mutation.type. That is why Apollo's Mutation can only come in under an alias here.

The one real code change is in adapter(). It now calls the Apollo obj extension, RefreshInAppPurchasesMutation_ResponseAdapter.Data.obj(false), whose false argument is Apollo's buffered flag rather than nullability; the adapter stays non-nullable because it is not wrapped in nullable(). The other mutations need the same treatment. ConvertTeamMutation and ChatMessageCreateMutation also switch FieldBuilder to Builder. SetChatMuteMutation and SetChatRenameMutation must implement Apollo's Mutation by its fully qualified name, not the type-package one. I still need to check the generated adapter and selections objects against Apollo's Adapter and CompiledSelection types. A test should assert that adapter() round-trips a response and that equality for this field-less class still holds.